The shared confirmation sheet base view model has fallen out of step with the shared components it depends on. The sheet state now uses different field names and meanings. The insurance selection observer, the common action processor, the UI data mapper and the coroutine launcher all expose changed signatures, and several action payloads can now carry null ids or actions. As a result the base class and its subclasses, such as prolong confirmation, no longer build. The base view model needs to work with these APIs again. The sheet must behave exactly as it does today in every data state, and a missing id or action must be ignored rather than crash.

Today `ConfirmationViewModel` builds a `ConfirmationViewState` from a single `payload`. It sets `toolbarData`, `uiItems`, `actionButtonData` and three refresh flags. The initial state has `isRefreshEnabled = false`, `isRefreshLoading = true` and `isSwipeToRefreshEnabled = true`. `pushState` recomputes these on every change. Loading and Sending set `isRefreshLoading`, only Sending sets `isRefreshEnabled`, and every state except Error keeps `isSwipeToRefreshEnabled`. The view state now exposes `toolbarUiData`, `acceptButton`, `hasLoader`, `locked` and `visible`. The other dependencies changed too. The observer method is `observe` rather than `observeSelection`. The action processor callback is `onUnhandledAction` and may hand back null. The mapper's `buildStateBlocks` takes `data`, `state` and `actionsHeight` and returns a list of `UiData`. `launchWithStrategy` names its body `block`.

I want a faithful translation, not a redesign. Each old flag maps onto one new field, and the conditions stay as they are. `hasLoader` is true for Loading or Sending. `locked` is true only for Sending. `visible` is false only for Error. The initial values carry over the same way: loader on, not locked, visible. I also rewrite the KDoc on `pushState` in the new terms: loader, lock and visibility. That way the comment won't keep describing swipe-to-refresh, which no longer exists in the state. The guard that skips the copy when `stateLiveData` has no value stays. Because `buildItems` now returns `List<UiData>`, I import `UiData` and change its return type to match the mapper.

The nullability changes need deliberate choices, and for each the question is what to do with null. For the toggle, `actionData.actionId` can now be null. There is nothing to look up without an id, so `onToggleAction` returns early before calling `getUpdatedSettings`. For `ControlUiBlockAction.Tap`, the wrapped `action` can be null. I forward it to `onUiBlockAction` only when it is present and otherwise do nothing, which matches the `else -> Unit` branch already in `dispatchAction`. The processor's unhandled-action callback gets the same treatment: a null is dropped and a real value goes through the companion `dispatchAction`. I considered throwing or logging on null, but silently ignoring fits how unknown actions are already handled here.

Some things stay the same. `listenInsuranceSelection` still passes `false` and still merges each selection into `payload` under `synchronized(payload)`. The fetch path still runs `fetchConfirmationData(refresh)` inside the launcher and writes the result under the same lock. Only the method and argument names change.

Subclasses have to follow. `ProlongConfirmationViewModel` calls `updatePayload` and `refreshUi`, which it must stop using. It should instead write `payload.value` inside `synchronized(payload)` and then call `pushState`, as the base class does. It also casts `payload.value` to `ConfirmationViewPayload` and should read the fields directly, since `payload` already carries that type. The prolong error command's fields are now `uiError` and `onActionClick`. Other confirmation subclasses probably need the same pass, and I still need to check each one.

Tests should pin the state mapping in `pushState` for every `ConfirmationDataState`. Loading gives loader on, unlocked and visible. Sending gives loader on, locked and visible. Data gives loader off, unlocked and visible. Error gives loader off, unlocked and hidden. They should also check the initial state values. A second group should confirm that a toggle with a null `actionId`, a Tap with a null action and a null unhandled action each leave the state untouched without throwing. A last test should check that an insurance selection emitted by the observer still ends up in the payload.